Post types are compared against bare integers (1, 2, 4, 8, 9999) across the search, home and content screens. Readers have to guess what each number means, and the values can drift apart between files. Each post type should be referred to by one shared, readable name, with routing behaviour unchanged.

In SearchResultFragment the click handler switches on postInfo.postType. Type 1 goes to goBeautyDetail with the share URL, 4 to goAestheDetail, and 2 to goCommunityDetail. Any other value is ignored. The same literals appear in SearchInitFragment, SearchResultOutlineFragment (where the tabs pass "post_type" 4, 2 and 1 in their bundles), SearchResultItem, SearchInitPopularItem, Content2Item, ContentImageItem, HomeSkintalkItem and HomeRecommItem, which also uses 9999. Nothing ties these numbers together. I'll refer to them through named constants in the existing com.branobex.Skin10Constants: ITEM_TYPE_SKINTALK, ITEM_TYPE_COMMUNITY, ITEM_TYPE_AESTHETICIAN, ITEM_TYPE_3DAY_PLAN and ITEM_TYPE_MASSAGE.

An enum would read better, but postType is an int that comes from the server and is carried in Bundles, and switch labels need compile-time constants. So I'll use static final ints. The values must stay exactly as they are now, so this is purely a rename and no routing changes. Each file needs the import. A quick check that clicking each search tab still opens the same detail screens is enough.